The UserDaoImpl provider factories in the di.module package depend on unclear types named `a.a.b_2` and `a.a.e`. They should use the standard Dagger factory contract and null check, so the classes are readable and build against the real Dagger library.

Right now CaseListModule_ProvideUserDaoImplFactory implements `b_2<UserDaoImpl>`. Its static proxyProvideUserDaoImpl sends the module's provideUserDaoImpl() result through `e.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the call shape, `e.a` is probably a null check that returns its argument, and `b_2` is probably the Dagger factory interface. I can't confirm either from these lines. The names are unclear and tie the code to a package that is not the Dagger library.

I'll swap the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<UserDaoImpl>`, and call `Preconditions.checkNotNull` with the same message. That keeps the behaviour: a new DAO on each call, and a failure on null. The same edit goes into the sibling factories (SignIn, EventDetail, RoadMap, EventUp, TrackList, FreeTrackActivity, EventList). I still need to check any other code that refers to `a.a`. A test should check that a null from provideUserDaoImpl throws with that exact message, and that a non-null DAO is returned as is.